The presenters use parameter names copied from other classes. A sign-in list presenter takes a `securityCenterView`, request models are all called `txtContent`, and a change type is called `id`. Readers get misled about what each argument holds. The parameters should be renamed to say what they actually are, and nothing about how any request behaves should change.

In `SignInListListPresenter`, the constructor takes a `QuerySignInListView` but names it `securityCenterView`. Both `signIn` and `querySignInList` call their typed send models `txtContent`, which suggests a plain string. `SearchInfoPresenter` has the same `securityCenterView`/`txtContent` pattern. `RegisteredPresenter` calls its view `loginViews`. `ChangeMyCostomerPresenter` calls its second argument `id`, although `UploadAvatarPresenter` passes a type constant like `Constant.KEY_UPDATEMY_AVATAR` to the same data-source method. The names were probably carried over when these classes were copied from one another.

I'll name each parameter after its type or role: `view`, `signInSendModel`, `querySignInListSendModel`, `changeType`, `cacheSize`. I'll use `this.view = view` so the field and parameter stay unambiguous. I'm keeping this to parameter names only and leaving method names, field names and the existing flow as they are. That includes the network check that returns early with "暂无网络" and the loading hooks in `doOnSubscribe`. Every use inside each method body has to be renamed together, or the code won't compile. Parameter names are invisible to callers, so no call site needs to change. No test can pin down a rename. A compile plus the existing presenter tests, if there are any, should confirm that behaviour is unchanged.